The soccer and basketball match-page tests both carry the same block of code. It taps the video icon until the stream-sources popup fills in, and the copies can drift apart. I want one shared helper in the test utilities that both tests call, with the same retry behaviour and the row count passed in.

Right now SingleMatchActivityTest and BasketSingleMatchActivityTest each inline an AppRun.waitFor loop. The loop reads the latest PopupWindow from the ShadowApplication, looks up R.id.zhibo_video_recycler, and stops once it has exactly two children. If the list is present but not yet full, it dismisses the popup, then clicks R.id.img_video again. The second copy differs only in how it fetches the RecyclerView afterwards. That is duplicated retry logic, including the explanatory comment, and it is the kind of thing that gets fixed in one place and not the other.

I'll add a static videoSources(Activity, int rows) to AppRun, next to waitFor. It does the same loop and returns the recycler from the latest popup. The row count becomes a parameter rather than a hard-coded 2, so each caller states what it expects. Both tests then call AppRun.videoSources(match, 2). The basketball test can drop its PopupWindow, RuntimeEnvironment and ShadowApplication imports. The soccer test still needs ShadowApplication for getNextStartedActivity. Behaviour should stay identical: the same loop, including its dismiss-then-tap retry and the "the video sources" failure message. So the existing assertions on liveInfo text are the check.